The Ymkk fragments are full of small clutter: temporary variables that only get returned, and bare magic numbers like 87515 and 5121992 in error-type switches and intent extras. The code should read cleanly and say what those values mean, with no change in behavior.

In YmkkTypeFragment, newInstance(Context) builds a YmkkTypeFragment into a local only to return it on the next line. The background task's doInBackground does the same thing, storing the result of ProviderUtil.getYmkkCollections on the content resolver in arrayList and then returning it. These locals add nothing, so I return the expressions directly. The static mContext assignment stays before the return, so the order of side effects does not change.

The sibling fragment YmkkAllFragment has the same factory and doInBackground pattern, YmkkNewFragment the same factory pattern, and I clean them up the same way. There I also swap the literal 87515 for YmtcResultData.ERROR_AUTHORIZED and 5121992 for YmkkDetailActivity.YMKK_DETAIL_TYPE_HAS_LINK. Those constants need to hold exactly the old values, or switch matching and the detail type silently change. Since nothing should behave differently, a compile and a quick smoke test of fragment creation and the collection load are enough.